The touch tests and the phone test helper each keep their own copy of the reflection code that reads a private field of the game controller. Reading those fields should live in one shared place, so tests stay short and consistent and a fix needs making only once.

Right now TouchTest.field looks up a declared field on GameController, makes it accessible and reads it as an int from Phone.start().screen. Phone.message does the same lookup-and-read for the "message" byte array, but against midlet.screen. Each new private field a test wants means copying those three reflective lines again. I'll put one general helper on Phone that returns the raw Object for any named field of midlet.screen. message() then becomes a cast of field("message"), and TouchTest.field unboxes the result through Integer.

I'd rather return Object than add typed getters, because the callers want different types: an int for positions and a byte array for the text. Casting at each call site keeps the helper to one method. One thing needs a look: TouchTest used to call Phone.start() before reading, and the new helper reads midlet.screen directly. So midlet must already be set up when these tests ask for fields. The existing touch assertions should pass unchanged and pin down that behaviour. The java.lang.reflect.Field import in TouchTest is no longer needed.